The live player screen's binding class carries a field for nearly every view in its layout: the message box, comment list, promoters list, donate and gift rows, seek bar, volume controls, time labels, menu and fullscreen icons, and many wrapper layouts. Most of these are never read by the code that uses the binding. The binding should expose only the views the live player actually works with: back, play and pause, share, the no-videos state, the progress bar, the catch-up list, the like, title and view-count labels, the pager and the video view. The goal is less dead surface and clearer intent.

Today LivePlayerLayoutBinding, an abstract ViewDataBinding subclass, declares a public final field for every view id in the live player layout. Its protected constructor takes each of those views as a parameter and assigns all of them to the matching fields. The result is a wide public surface: EtMsgbox, descriptionCommentLayout, framecontrols, framepause, rvComments, rvPromoters, seekbarProgress, volumeSpeaker, tvFromTime, tvToTime, viewPromoters and many more, alongside the handful of views the player screen really touches.

The trouble is that most of those fields seem to have no readers. They make the class hard to scan, they suggest features such as comments, donations, a volume slider or time labels are wired up when they probably are not, and they tie the class to every id in the XML. I want the class to list only what is in use: ivBack, livepause, liveplay, llNOVideos, llShare, pb, rvcatchup, tvLike, tvTitle, tvViews, viewPager and vv.

I'll drop the unused field declarations and their assignments, and leave the constructor signature as it is. The generated implementation subclass probably calls this constructor with the full argument list in a fixed order. Trimming the parameters would force a matching edit there and raise the risk of shifting arguments into the wrong slots. Unused parameters cost nothing, and the root view and localFieldCount still go to super unchanged. A tidier signature could come later, together with the subclass.

The main risk is a caller still reading one of the removed fields. That would show up as a compile error, not a runtime fault, so I still need to search for each removed name across the player activity or fragment and any adapters or helpers that hold this binding. If some code does touch one, for example volume or volumeSpeaker for a volume feature, I either keep that field or remove the dead caller as well. Other files may also need small edits to match. The layout XML does not need to change, since the views still exist and are simply not exposed.

For checks, a clean build is the main proof, since it confirms nothing reads the removed fields. Beyond that, a quick instrumented or manual check should confirm that inflating the binding still fills the kept fields with non-null views of the expected types. Play and pause should still toggle, back should still work, and the catch-up list and pager should still render. The constructor should also still map each kept argument to the right field, for example livepause and liveplay not swapped.